Paging in the actions list goes wrong in three situations. When the tab's list is rebuilt, it reloads from whatever page it was last on instead of page 1. When a pull-up load fails on the network, the page counter still moves forward. When the server answers with success not "true", the counter also moves forward. Each time, the next pull-up skips a page of actions and the user never sees them.

The page field is the cursor for pull-up loads. It probably moves forward before getData is called with isAdd true. The javadoc says the field is rolled back in parseGetData when an append fails, but only some failures do that. The onFailure callback just ends the header and footer refresh and leaves page advanced. The else branch of parseGetData, for success not "true", only shows msg as a toast, and its own comment admits the next pull-up then skips a page. Also, where the adapter is rebuilt for a tabCode, getData(page, false) uses whatever page was left from earlier scrolling. A refresh is meant to load page 1.

I'll set page to 1 just before that first getData call. In onFailure I'll decrement ActionFragment.this.page, because the getData parameter shadows the field. In the parseGetData else branch I'll decrement too. Both rollbacks apply only when isAdd is true, since a replace load never advanced the counter. I still need to check that page inside parseGetData is the field and not a parameter, or that decrement does nothing. I'll make the javadoc describe the rollback in general terms. A test should check three things: a failed or unsuccessful append leaves page where it was before the pull-up; a failed refresh leaves it unchanged; and rebuilding the list requests page 1.